In BusinessHisActivity, the helper that finds the Monday-to-Friday dates of the current week sets the hour, minute, second and millisecond through `dalronex.dao` instead of `Calendar`. That reference does not match anything the week logic uses. The code should clear the time-of-day with the standard Calendar fields, so each returned weekday date starts at midnight for the business-history views.

The method walks a Calendar back one day at a time until DAY_OF_WEEK is Calendar.MONDAY. It then tries to zero the time-of-day before filling a five-element Date array, Monday to Friday. The four `c.set` calls use constants named off `dalronex.dao`. That owner is unclear and is not the java.util.Calendar the rest of the method uses. Even if some class by that name resolves, its field values would not reliably match Calendar's field indices. The time might not be cleared, or the wrong fields might be overwritten.

The fix is to use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The surrounding code already uses Calendar.DAY_OF_WEEK and Calendar.DATE, and Calendar is probably already imported. I should check whether any `dalronex` import becomes unused and remove it. Using HOUR_OF_DAY rather than HOUR avoids AM/PM ambiguity.

A test should run the method on a mid-week afternoon and assert:
- the first date is that week's Monday at 00:00:00.000,
- the following dates fall on Tuesday through Friday at midnight.